Stored values like the device id, user and token go through several different key-value helpers (Cache, PrefStore, DataCache) scattered across the app. There should be one store that all callers share and that keeps values across app restarts, so each value is read and written the same way everywhere.

Right now DeviceHeaders.getDeviceId reads the cached id from Cache.get(PrefKeys.deviceIdKey). When that returns null, it builds an id with DeviceIdCreator and writes it back with Cache.put. App already keeps its user and token through PrefStore, and BannerPagerAdapter reads its ads from DataCache. That is three helpers for the same job. What I want is one serialized SharedPreferences-backed Preferences class that all of them share. Its getObject returns null for a missing key, so the existing null check and the create-on-miss path keep working unchanged. Its put takes any Serializable, and a String device id is one.

In this file I only swap the import and the two calls, and the rest of getDeviceId keeps the same flow. There is one thing to watch. If a device id was written only through the old Cache helper, it may not be found under the new store, and a fresh id would be generated. That probably needs a look. The other callers of the three old helpers also need the same swap. The test should check that a value put into Preferences comes back after Library is initialised again, that remove clears a key, and that getObject returns null for a key that was never put.